The dp helper type is named `Dimension2`. That name says nothing about what it does: it wraps a dp value and provides the dp equality and formatting helpers used by layout, borders, dividers, animations and offsets. Readers confuse it with unrelated dimension or size types. It should be renamed to `DpBridge` across the codebase so that its purpose is clear from the name. Behaviour must stay exactly the same, including the animation specs and the snap/animate paths.

In this animation spec class, `imageSpec`, `placeholderSpec` and `errorSpec` are all typed as `SpecArgument<Dimension2>`. The static initializer builds the first one with 120 and `Easings.DEFAULT`, and the other two with `ColorValue` arguments. The animate helper wraps the float `progress` in `new Dimension2(progress)` in two places. When no spec is found it calls `snapTo`. Otherwise it calls `ProgressAnimator.animateTo` with the flag value 12. Both paths pass `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`. The name `Dimension2` does not say that the type is a dp wrapper that holds `equalsDp` and `formatDp`, so I'm renaming the type to `DpBridge` everywhere.

Here that means changing the three field generic types, the local `dimension2SpecArgument`, and the two constructor calls. I'm leaving the local variable's name as it is; it is only cosmetic, and renaming it would add churn. I'm not adding a type alias or deprecated shim, because call sites that keep the old name would only stay confusing. The rename also has to reach every other user: the constructors in the elevation, color-state, measure-policy and constraint code, the casts in the density node and card, the `equalsDp` checks in border, place and divider code, and the `formatDp` calls in the DpSize/DpOffset formatting. Any other reference probably needs a search too.

Nothing should change at runtime. A test should confirm that the snap and animate paths still return `Unit` or the suspension marker unchanged. It should also confirm that the dp string formatting and the zero-width hairline check behave as before.